The field on MainActivity that holds the preferences store is named `apiClient`, which suggests a network client rather than the settings data store it holds. Rename it to `preferencesDatastore` so the code that reads it from the activity is clear, including the root content lambda and the uninitialized-field check.

Today MainActivity declares a public `PreferencesStore apiClient`. In onCreate it assigns it from `new PreferencesStore(dataStore)`, where `dataStore` comes from `SettingsNavHost.dataStoreOf(this)`. This happens before the composable content is created and attached. The name misleads readers, because nothing about it is an API client. I'll rename the field to `preferencesDatastore` and keep the type and assignment order exactly as they are. Only the identifier changes, so the "assigned before the content is attached" guarantee holds.

The field is public and read from outside the class, so every reader must switch to the new name. The root content lambda casts its context to MainActivity, reads `preferencesDatastore`, and passes it to `SettingsNavHost.SettingsNav`, which now takes a `PreferencesStore`. Its null check calls `Checks.throwUninitialized("preferencesDatastore")`, so that message must match the field name. Other readers of the old name still need a search. A test should confirm the field is non-null once onCreate finishes, and that the settings host composes at "home" without throwing.